The cache's item count drifts from the number of entries it actually holds. Re-putting an existing key can evict an unrelated entry, and removing an entry by value never lowers the count. Eviction should kick in only when genuinely full, and the count should stay accurate.

Today, once `_count` reaches `_countMax` (and `_countMax` isn't INFINITE), every put runs the eviction path, even when the key is already in `_cache`. Overwriting an existing entry never grows the map, so evicting something for it wrongly throws out an unrelated item. The removal path that scans for `current._value.equals(item)` calls `_cache.remove` but leaves `_count` unchanged. Over time `_count` overstates the real size, and the cache keeps evicting while it has room.

I'll skip eviction when `_cache.containsKey(key)`. I'll also give the put an else branch that overwrites the entry without incrementing `_count`, so the count only rises when a new key is added. In the value-based removal loop I'll decrement `_count` right after the remove. I'm keeping the counter rather than switching to `_cache.size()` because other code probably reads `_count`, and that still needs a look. Tests should check three things. Re-putting an existing key in a full cache keeps every other key and replaces the value. Repeated overwrites leave the count unchanged. Removing by value frees a slot, so the next new put doesn't evict.